The sample task executor that saves two SYS_UNIT rows as a log file leaks its database statement whenever preparing or running the query fails. It also returns false with no explanation, so the caller cannot see why the task failed. The statement should always be released, and a failure should report its error message back to the caller.

Right now Test01Waiter creates a NamedStatement on the default connection, then prepares and runs "SELECT TOP 2 * FROM SYS_UNIT" and only afterwards calls stmt.close(). If prepare or executeQuery throws, control jumps to the outer catch and the close never runs. That is easy to hit, because TOP 2 is SQL Server syntax. The catch block also only calls printStackTrace and returns false, and leaves the method's result holder empty.

I'll wrap the prepare and the load in a try with stmt.close() in a finally, so a failure in prepare also releases the statement. In the catch I'll call ExceptionFormat.format(e, result), which is the same reporting InterfaceLoggerWaiter already does with its errorMsg. The close-in-finally pattern is going into the other waiters too, for example InterfaceTypeWaiter, InterfaceLoggerWaiter and TaskClearWaiter. LogHelper.registerFile stays outside the statement block because it doesn't need the statement. A test should make the query fail, for example against a database that rejects TOP, and check two things: the statement gets closed, and the method returns false with result holding a formatted message.